The message-popup screen's code is hard to read and maintain. Several local names say nothing about what they hold: a generic intent variable, a button called "tvClick", a list-row status called "tmp". The upload helper's parameters carry names like cat, rid, rmsg and Pflag that don't describe the values passed through them. The preferences lookup also uses a bare 0 as its mode. Readers should understand the screen without tracing every value back to its source, and it should read like its sibling message screens. The screen's behaviour must not change.

This activity reads the username, password and uident from the "MYFARE_MOBILE" preferences, opening them with a literal 0 as the mode. It pulls sthreadid and accesskey out of the launching intent through a variable named int1, then builds the get_comm_msg_popup.php request. It wires the OK button through a variable called tvClick. When a picture comes back from the camera, it declares path as null and assigns it on the next line. Its doFileUpload takes thirteen strings and forwards them, in order, as one array to UploadAsync_comm_msg. The list adapter colours each row from a "stat" value held in tmp. All of this works. The problem is that the names either mislead or say nothing, and the mode argument is a magic number.

Nothing here is a functional bug. The need is readability and consistency. The sibling message screens are getting the same treatment: their doFileUpload takes path, filename, comid, name, sex, content and so on, and they open preferences with MODE_PRIVATE. I want this screen to use the same vocabulary. MODE_PRIVATE is the named constant whose value is 0, so swapping it in documents the intent without changing how the preferences are opened. I rename int1 to intent, tvClick to btnOK (it is a Button bound to main_comm_msg_popup_btnOK), and tmp to sStat. I also collapse the null-then-assign on path into a single initialised declaration.

The delicate part is doFileUpload. Its parameters become path, filename, comid, threadid, name, sex, reply, sAccessKey, sEmail, iintid, hid, sTitle and chkpic. I rename in place only, so every parameter keeps its position and the array handed to UploadAsync_comm_msg keeps exactly the same order. Any reordering would silently send the wrong value to the server, because all thirteen are plain strings. I keep sAccessKey and sTitle as parameter names even though they shadow the fields with the same names. That is the existing situation, and changing it is outside this cleanup. The last parameter becomes chkpic, which also shadows the field of that name. I need to confirm that inside the method only the parameter is read, which it is, since the body just forwards its arguments. I am choosing the new names to describe what the values appear to be. I should still check the call site and UploadAsync_comm_msg to make sure threadid, reply and the rest actually match what is passed and how the task reads each array index.

The remaining names are purely local and carry no such risk. I leave the request URL, the preference keys, the intent extra keys and the view ids untouched. Other classes depend on those strings.

A test, or at least a manual check, should confirm the upload request carries the same thirteen fields in the same order as before. It should also confirm the screen still loads the thread for a given sthreadid and accesskey, the OK button still submits, a captured picture still sets sUploadFilePath and chkpic, and rows with stat "1" still get the first colour while all others get the second.